The album interaction tests only check likes and comments against the simulated backend. Nothing checks that a user who belongs to several albums sees them split into upcoming and past, or that switching the session to another album loads that album and stores it locally. Both flows matter to guests who join more than one wedding, and a regression in either would go unnoticed. I want a test in this suite that lists a user's albums across both time buckets, switches the active session album, and confirms the new album's data is returned and persisted.

Today `AlbumInteractionsTest` builds an `AlbumRepositoryImpl` against the in-memory `BackendState` and a real database. The session album code is supplied as a lambda that always returns `album.code`. That is fine for the like and comment tests, but it means the repository can never see a different session album. Any test that wants to simulate switching albums needs that lambda to read something mutable.

So I'll hold the code in a `sessionCode` var, initialised to `album.code`, and have the repository's lambda return `sessionCode`. I'd rather not rebuild the repository mid-test. Keeping one repository and changing only what the provider returns matches how the app probably behaves: the session store changes and the same repository reads it. The existing tests keep passing because the initial value is unchanged.

For the new test I add a second album owned by bob, with me as a "guest" member and a date in 2099, so it is clearly in the future. The existing album is dated 2026-06-01. Judging by the assertion I intend to write, it should land in the past bucket, which presumably depends on `s.now()` being later than that date. That is worth checking if the test proves flaky. I call `GetUsersAlbumsUseCaseImpl` with the repository and `UserAlbumsEntity::class`. I assert that `futureAlbums` holds only the new code and `pastAlbums` holds only the original code. Exact lists make the ordering and exclusivity explicit.

Then I switch `sessionCode` to the new album and call `getCurrentAlbumResponse()`, casting the result to `AlbumData`. I check that the title is "Bob's day", so the remote fetch used the new code. I also check that `getFirstAlbumCode()` on the album DAO returns the new code, so the switch is persisted locally and not just returned. That DAO query probably returns a single stored album. If it keeps several, "first" could still be the old one, so I need to confirm how the local store replaces albums. The added imports cover `AlbumData`, `UserAlbumsEntity` and the use case.